The ad error callbacks in AdManager use inconsistent, unclear parameter names (paramAdError in the interstitial listener, eMsg in the banner listener). EMsg is misleading, since the object is an AdError and not a message. The code should use one clear, consistent name so the error handlers are easier to read and maintain.

Right now the interstitial listener's onADError receives its AdError as paramAdError, and the banner listener's onNoAD receives its AdError as eMsg. The eMsg name is confusing because the format string also has an "eMsg = %s" label, and that label is filled from eMsg.getErrorMsg(). So one name stands both for the whole error object and for its message. I'm renaming both parameters to error, which says what the value is and reads the same in both callbacks.

This is a purely local rename inside the anonymous listener classes. The callback signatures, and the MosInterAdListener and MosBannerADListener interfaces, stay as they are. The log text stays untouched, including the "paramAdError" wording inside the interstitial message, so log output is unchanged. Nothing outside these method bodies refers to these parameter names. There is no behaviour to test beyond checking that the file compiles and the logs print as before.